The profile screen's field mapper no longer builds. It still fills the edit-view and user-detail models through their old property names, such as title, value, key, verifiedString and allowEditOnLongClick, and those models now use different names. It also reads the QA switch from the wrong build-flag holder and passes a context where the country-code helper expects something else. The mapper should produce the same profile form as today (phone, email, name, date of birth, gender and marital tabs, GST details, logout and delete) on the current models, so that the account screen compiles and behaves as before.

ProfileFieldMapper turns the stored User into the items of the account edit screen. Those items are the gender and marital-status tabs, phone and email fields with verification state, name and date of birth, a GST block with its own sub-fields, and the delete, logout and developer-options buttons. Every builder names its arguments, and those names belong to an older shape of the models. UserDetailFields is called with title, value, key, verificationRequired, isVerified, verifiedString, allowEditOnLongClick, metaDataProvider, formValidation and enableFullVerify. FieldDrawableStatus is called with verifyString, drawableId and drawable. The edit-view items use text, label, key/items, subtitle, addCTA and enable. None of these match the constructors the models declare now, so the file fails to compile.

The fix is a mapping, not a redesign. I keep every value and condition exactly as it is and move it onto the current parameter. The label text goes to placeholder and the current value to stateCurrentValue. The field key becomes type, verificationRequired becomes isVerificationRequired, and isVerified and verifiedString become stateIsVerified and stateVerifiedValue. allowEditOnLongClick becomes isEditable, metaDataProvider becomes metaData, and formValidation becomes validationMetaData. enableFullVerify becomes isManualVerificationRequired. For the drawable status, verifyString maps to unVerifiedString, drawableId to verifiedDrawable, and the flag drawable to startDrawable. The tab items take title, and EditViewTab takes title and tabList. The buttons take title. On the GST item, subtitle, addCTA, items and enable become subTitle, buttonName, gstnData and isEdit. I could rename the model properties back, but other code probably uses the new names already, so the mapper is the one that should follow.

Three mappings change meaning, so I check them against the model definitions. The date-of-birth flag allowDynamicChange becomes isFocusable. The isVerifiedOnly flag on the email and GST address fields becomes required. The GST item's enable, which is true when a GSTIN exists, becomes isEdit. That fits the comment that the CTA reads Edit once a GSTIN is saved. Before I commit I still need to confirm that each target property means what the old one did, and not just that the types line up.

Some things outside the models change too. isDebug defaults to BuildFlags.IS_QA instead of BuildConfig.IS_QA, and I need to make sure that holder is visible from this module. The fallback country code for the phone field calls AmountFormatter.getCountryCode(true) instead of passing context. That now matches the getDefaultCountryIsoCode(true) call beside it. I should check that the boolean has the same meaning for both calls. In invoke(), modalItems becomes a list of EditViewType rather than Any. Every item added there then has to implement that type, and the compiler will flag any builder that does not. The consumer of ModalAccountUpdate probably expects that element type as well.

I am careful not to touch the logic around these calls. That includes isEditable on the phone field being false once the email is verified, and on the email field being the negation of phoneVerified. It also includes the corporate-user check for phone verification and the verified phone string built as the country code plus the number. The same goes for the name and GST regexes and treating a null emailVerified as unverified. The GST sub-fields keep their types: name, gst, phone with the IN metadata, email and address.

Tests should build a User with known phone, email, verification flags and GST details, then check the mapped items. The phone field should carry type "phone", stateIsVerified and stateVerifiedValue for a verified user, null for an unverified one, and isEditable flipped by emailVerified. The email field should have required set. The date of birth should be formatted as "d MMM, yyyy" with isFocusable. The gender and marital tabs should select the matching index. The GST item should report isEdit and the Edit CTA only when a GSTIN exists.